The provider fields on AppComponent have names that say nothing about what they hold. `storage` yields the ReceiptRepository, `queue` the ServiceCodeRepository, `requestExecutor` the AuthChecker, and `contextHolder` the AuthRepository. A comment in the constructor even has to warn readers about this. Anyone wiring a view model or writing a test has to look up which field returns which type, and grabbing the wrong one only fails at the cast at runtime. Each field should be named for the object it provides, and every caller, including the data-layer tests, should read naturally against those names.

Today AppComponent exposes a set of provider fields whose names suggest caching, queuing or executing, but they actually hand out repositories, checkers and stores. The constructor comment admits this: serializer yields ApiService, requestExecutor yields AuthChecker, and contextHolder yields AuthRepository. Every consumer casts the result of get() to the real type. ComponentFactory does this, so does ModuleFactory, and so do the tests in DataLayerTest. The mismatch is the only thing that makes these call sites hard to read. The wiring itself is fine.

The cause is purely naming, so I want a rename, not a redesign. I could add typed accessor methods on the component and leave the fields alone. That would add a second way to reach each provider, and the misleading fields would still sit beside it. Renaming the fields themselves keeps a single path and lets the constructor comment shrink to the one mapping that is still worth stating, namely serializer to ApiService. Inside AppComponent the moves are: storage becomes receiptRepository, queue becomes serviceCodeRepository, requestExecutor becomes authChecker, contextHolder becomes authRepository, memoryCache becomes photosRepository, cacheEntryStore becomes statusChecker, userStore becomes forcedUpdateStore, settingsStore becomes maintenanceStore, sentryOptions becomes authMonitor, and a few others follow the same pattern. Fields I am not touching, such as serializer, fileStore and gson, keep their names.

The edge case that matters is construction order. The comment notes that providers read other fields only inside get, so every field must be assigned before the first get. A rename must not reorder those assignments or change any ModuleFactory id. I keep each assignment in place with the same index and only change the left-hand side, and I update the comment's example list to the new names. Because the casts stay, a field that is renamed to the wrong target would still compile. I check each new name against the type its callers cast to.

Everything that reads these fields has to follow. That means ComponentFactory's view-model cases, ModuleFactory's provider bodies (where the SentryOptions and related imports also get renamed types), and this test file. In DataLayerTest the calls for ReceiptRepository, ServiceCodeRepository and AuthChecker move to receiptRepository, serviceCodeRepository and authChecker. Any other code in the project that reaches into AppComponent fields probably needs the same sweep, and I still need to search for it.

The existing tests already pin down the behaviour I care about. Upload analysis, refusal of receipts outside the photo, duplicate detection, registrant period lookup, currency lookup and the ping check all exercise the renamed providers through their casts. If any of them throws a ClassCastException or fails after the rename, a field was mapped to the wrong provider. They should pass unchanged apart from the field names.